The constructor of the UD process client takes a table name, three further strings, two string arrays and XML data, but its parameter names do not say this. The first argument is called a "type" even though a null value is rejected with "Table name cannot be null", and the two arrays are just `as` and `as1`. The class comment and inline notes repeat the same wrong names. Anyone building this client has to guess what each position means. The parameters, class comment and comments should name the real arguments, and behaviour and argument order should stay exactly as they are.

The constructor accepts eight positional arguments and forwards the last seven in the same order to `UDProcess_initialize` on the server interface. Before that it does some checks and defaults. It rejects a null first string argument with the message "Table name cannot be null". It notes in `i` whether the first array was null. It binds via `bindToServer()`. Then it turns a null first array into an empty one, or replaces null elements of that array with "" in place. It also turns a null second array and null `aobXmlData` into empty arrays. The trouble is naming only. The first string parameter is `isType`, which contradicts the message that guards it. The others are `isTableName`, `isUPName` and `isAttribute`, and the arrays are `as` and `as1`. So the names in the class comment are shifted against what the values are.

I will rename the parameters by position to `isTableName`, `isOrcKey`, `isKeyName`, `isRowKey`, `iasForeignKeyNames` and `iasForeignKeyValues`. These match the error text, and probably match how the server side reads each argument; that mapping still needs a look against `tcUDProcess`. I considered changing only the error message to fit `isType`, or adding more explicit checks. I reject both. The message is the one reliable hint about what the first value is, and changing behaviour is out of scope. Java callers pass arguments by position, so renaming breaks no call site.

Every use has to follow the rename: the null check, the `i` flag test, the in-place replacement loop, the defaulting of the values array, and the forwarding call. The argument order in that call must stay identical. The class comment and the inline comments about the null check and the unchecked value elements also need the new names. The odd flag-then-bind structure stays as it is. It is awkward, but it is not what this task is about.

Tests should confirm that behaviour has not moved. A null first string argument still throws IllegalArgumentException before any bind happens. A null foreign key names array and a null values array both reach the server as empty arrays. A names array like {null, "x"} becomes {"", "x"} in the caller's own array. Null elements inside the values array are still passed through unchanged. A test should also check that the seven values reach `UDProcess_initialize` in their original positions.